The nearby-places reply model still maps each result's geometry (its location), though nothing needs it any more. The model should carry only a result's name and vicinity (the address), so the entity stays lean and matches what is actually used.

NearBy is the model for the Places nearby search reply. Its Result class holds name, vicinity and a geometry field typed as PlaceDetail.Geometry, exposed through getGeometry. The class comment also promises geometry.location. If no caller reads the coordinates from nearby results any more, the field only adds coupling to PlaceDetail and misleads readers about what the model is for. I am dropping the field, its getter and the mention in the comment, and keeping name, vicinity and their getters as they are.

Before doing this I still need to search the project for any remaining getGeometry call on a NearBy.Result, since such a call would no longer compile. That work probably sits in the other files being changed. PlaceDetail.Geometry itself stays, because PlaceDetail presumably still uses it. The JSON parser should silently ignore the unmapped geometry key, but that is worth confirming with a test that deserializes a sample reply with geometry present and checks that name and vicinity still come through.